The success method on the notification settings callback is called onNotificationSettings2. The "2" says nothing about when it fires, and its doc comment repeats the name. Give it a name that says it delivers the updated settings, so implementers and readers can tell what it is for.

Today fetchNotificationSettings in NotificationSettingsRequest calls check on the response code, parses the body with ResponseParser.parseNotificationSettings, and hands the result to settingsCallback.onNotificationSettings2. On a HappyException it calls failureCall instead. The doc comment promises exactly one of these two callbacks. The behaviour is fine; only the name is unclear. I rename the method in NotificationSettingsCallback to onNotificationSettingsUpdated, use it at the call site, and update the doc comment. That is less churn than adding a second method and deprecating the old one, and it keeps the one-callback contract intact.

Because this is an interface method, every implementer has to be renamed with it. The notification settings model overrides onNotificationSettings2, so it needs the new name. Its comment about where the mute request's response ends up should be updated as well. I still need to search for any other implementers or lambdas. The compiler will catch any that are missed, so the build is the main check. A test that stubs a successful response should confirm that onNotificationSettingsUpdated receives the parsed settings and that failureCall is not called.